The application class checks runtime permissions in three different ways. There is a static helper that takes an Activity, a private instance helper used only for the location permission, and an inline checkSelfPermission comparison when probing cameras. The checks do the same thing, and keeping three copies makes it easy for them to drift apart or for the next check to add a fourth. I want one permission-check path that works from either an activity or the application itself. Behaviour should stay the same: the GPS status text, the GPS startup and the camera probing should all decide exactly as they do now.

The static isGranted(Activity, String) already wraps ActivityCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. It backs helpers such as the storage check that takes an activity. Separately, a private instance method hasPermission(String) calls the Context's own checkSelfPermission. The GPS status code uses it to decide between "No Permission" and "No Fix", and the GPS start path uses it before calling requestLocationUpdates. updateVideoRates uses a third form: it calls checkSelfPermission(Manifest.permission.CAMERA) inline and compares the result to PERMISSION_GRANTED before listing cameras.

ActivityCompat.checkSelfPermission only needs a Context, so isGranted never needs an Activity. I'll widen its parameter to Context. Every existing caller passes an Activity, which is a Context, so those callers compile unchanged. The application code can then call isGranted(this, …) because the Application is a Context. After that, hasPermission has no callers and can go. The inline camera comparison becomes isGranted(this, Manifest.permission.CAMERA). The widening needs an import of android.content.Context.

I could instead keep hasPermission and route the activity-based helpers through it. That falls apart because those helpers are static and take an activity, not the application instance. Widening the existing static helper is the smaller move and keeps a single implementation. The compat call also avoids the platform checkSelfPermission on Context, which only exists from API 23. The project probably targets above that already, since the current code calls it, so I see this as consistency rather than a fix.

On edge cases: checking against the application context versus an activity context should give the same answer for runtime permissions, because grants are per package. The denied flag still depends on gpsType being 0, so the Bluetooth, USB and BLE sources are unaffected. In the GPS start path the permission check only happens in the final else, after the reader branches for other GPS types. The camera probe condition still short-circuits on cameraInfos being null and videoCamera.camera being null before it checks the permission. I should search the project for other calls to hasPermission; it is private, so that search stays inside this class.

A test should confirm the following. With fine location denied and internal GPS selected, the status reads "No Permission" and location updates are never requested. With the permission granted and no recent fix, the status reads "No Fix". updateVideoRates leaves cameraInfos null when the camera permission is denied, and fills it when the permission is granted and cameras exist. The activity-based helpers, such as the storage check, should return the same results as before.